Google Fonts picked in the Google Fonts dialog are handed on to the download dialog as plain name strings. The download step needs the full font entries the dialog now returns, not just names. The combo's mouse listener must pass along exactly what the user picked so the download works again.

In mouseDown, GoogleFontsMouseListener opens a GoogleFontsDialog on Application.getShell(). If openDialog returns 0, it reads getSelectedFonts into a List<String>. When that list is non-empty, it opens a FontDownloadDialog with it. getSelectedFonts now returns font objects (GoogleFont from the dialogs package) instead of names, so the String-typed local no longer matches. FontDownloadDialog's constructor probably now takes a list of those objects too.

The smallest fix is to change the local's element type to GoogleFont and import that class, leaving the flow alone. Mapping the objects back to names here would throw away the data the download dialog presumably needs, so I won't do that. The empty-selection guard and the cancel path, where openDialog returns something other than 0, stay as they are. Other callers of getSelectedFonts or of the FontDownloadDialog constructor still need a look. A test should check that selecting fonts passes the same GoogleFont instances to the download dialog, and that an empty selection opens nothing.